Every place in the SDK that calls the server rebuilds the same two things by hand: a request body holding the current account's AuthToken, and the step that turns the server's reply into a typed result. Payment, the personal-centre menu, role reporting and account calls each do it a little differently. Payment calls can report a server success with no usable data using the server's raw code and a null result. Callers should get one consistent result: 0 with parsed data on success, a network-error message when success carries nothing usable, and the server's own code and message otherwise.

Today each payment method passes an anonymous ICallback<String> to FeedbackRequest.post and decodes the reply itself. When the code is 1 it runs Gson on the data, then reports 0 if it got an object and otherwise passes the original code on. So a success reply with null data reaches the caller as code 1 with a null result. That is neither success nor a readable failure. The class also has a private authBody that reads LoginCache and puts the AuthToken into a HashMap. FeedbackRequest has an almost identical block inside its authBody(gameId). PersonalActivity builds an AuthTokenRequest instead and checks against BaseResponse.SUCCESS_CODE plus a null-data test. ZenvovoGameSdkProxy builds its own Map<String, String>. AccountApi decodes generic types its own way too.

The cause is that FeedbackRequest only offers a string-level callback, so every caller writes its own translation and its own token body. I will give FeedbackRequest a typed post that takes a java.lang.reflect.Type and an ICallback<T>, and make its token helper public so it can be reused. I could make each caller's anonymous callback match the others, but that keeps the duplication and lets the next caller drift again. Putting the rule in the layer that already owns the request keeps the success-to-0 mapping in one place. Passing a Type rather than a Class lets list replies such as the payment records and the menu go through a TypeToken.

On the edge cases: a non-success code goes through unchanged with null data. On success with a type, a null result becomes -1 with R.string.tw_net_error. That covers null data, which the helper turns into a null result without calling Gson. With no type, the result is 0 and null, which AccountApi still needs for calls that return nothing. AccountApi keeps its own branch only for UserAccount, because that path must save the account to LoginCache after login or bind. Every other type goes to the shared helper. I am not changing how malformed JSON is handled; whether Gson can throw here still needs a look.

Other call sites have to follow. PersonalActivity switches to the typed call with a List<MenuItem> TypeToken. It now tests for 0 and drops the separate null check, since null data on success becomes -1 and shows the network-error toast. ZenvovoGameSdkProxy takes the shared body, which makes its map Map<String, Object>. I should check that whatever it is passed to accepts that. The private authBody(gameId) in FeedbackRequest starts from the public one. Unused imports of Gson, HashMap, LoginCache, UserAccount, AuthTokenRequest and BaseResponse can go.

A test should pin down four things. A code-1 reply with valid JSON gives 0 and the parsed object, and a List type gives a list. A code-1 reply with null data and a type gives -1 with the network-error text. Any other code comes back unchanged with its message and null data. A null type gives 0 and null. The body should carry AuthToken as null when no one is logged in and the token when someone is.